The item-wise profit and loss report screen is broken. It refers to views, request fields and response fields that no longer match the screen's layout and the report API models, and the download receiver cannot reach the fragment state it needs. The screen should work end to end when opened from a notification action. A month with no documents should show "No Reports Found." Picking All Time should list each product's sales, purchases and profit under the report's column headers. Download should fetch the report file. This matters because the report is unusable until all of this works.

Right now the fragment toggles binding views named loadingImage, tvErrorOccurred, transactionsProgressBar, downloadButtonParent and tvNoTransactionsFound. Its report request passes quickFilter, count, selectedTab and isDownload. It reads the download link from resp.payload. It also calls an unclearly named W0() on the NavHostFragment. None of these seem to line up with the current layout binding or with the TransactionsReportRequest and download response models, so the screen probably doesn't build and certainly can't behave correctly.

The layout's actual views are emptyLayout, emptyMessage, progress and downloadBtn, so I map each old reference to the matching one. The spinner becomes progress. The "no data" and server-message text goes into emptyMessage. The download button's visibility is driven through downloadBtn. When the date range changes, emptyLayout and emptyMessage get hidden alongside showing the list. The errorMessage observer now shows emptyMessage. It still only flips visibility and does not set text, and I should check whether that is enough for the error case. The loading observer keeps treating a null value as not loading.

For the network models, the request constructor takes menu_name, num_records and page, plus export on the download path. I keep the same values: an empty menu name, 30 records and the filter index as the page. The download response exposes the file link as url, so both the log line and fileUrl read resp.url. For navigation, the meaningful call on the host is navController, so I use that in place of W0().

Visibility also has to change. ItemWiseProfitLossDownloadReceiver is Java and reaches into the fragment. It reads fragment.downloadId and fragment.searchText as fields, and uses fragment.binding.downloadBtn and fragment.getViewModel(). That means those members can't stay private. For downloadId and searchText I add @JvmField so Java sees plain fields rather than getters. binding and downloadManager are lateinit, so dropping private already exposes them. The viewModel delegate becomes public, which gives Java the getter it calls. I could add dedicated accessor methods instead, but the receiver already reads these names directly, and the Robolectric test also wants screen.binding and screen.downloadId. Opening them up keeps both callers simple. The receiver itself will call the view model's burnReport rather than launching a coroutine by hand, and the view model needs to be a real class exposing loading, canPaginate, reportData and downloadState. Those are probably separate pieces of work.

One edge case: the toolbar menu may not contain searchParty at all, and then findItem returns null. Making the assignment use a safe call avoids a crash when the menu is inflated without that item. On the error branch, the list and download button stay hidden and emptyMessage shows the server's msg. On the no-data branch it shows "No Reports Found.".

A Robolectric test should launch HomeActivity with the notification extras: action "itemWiseProfitNLossReportFragment" and a _report_name. It should then wait for the fragment to become the nav host's primary fragment. For this month, emptyMessage should be visible with "No Reports Found.". Next it clicks dateRangeTxt, picks the sheet's "All Time" entry, and looks up columns by header title so the row for Pen reads 1500.00, 400.00 and 1100.00. Finally, clicking downloadBtn should enqueue exactly one DownloadManager request. Looked up by screen.downloadId, that request's uri should contain reports/files/item_wise_profit_loss.